The shop-name display picker (bilingual, Arabic-only and similar options) can't be used from the profile/settings screens, and it no longer matches the shared big-choice list it renders through. It should build and be usable from other screens in the module.

NameModeChoices is a small composable class that holds the MutableState<ShopProfile>. It builds a list of Choice entries whose labels come from Lang.t with Arabic first. It then passes the list, the current nameMode and a callback to BigChoices. The callback writes a fresh copy of the profile with the chosen key as nameMode. The class is private, so nothing outside its file can put it on a screen. The call also passes the callback as onChange. The BigChoices in the reworked UI layer probably names that parameter onPick, so the named argument no longer resolves.

I'll make the class internal so the screens in the same module can use it, without exposing it further. I'll rename the argument to onPick. The lambda stays as it is, because it already copies the profile and sets nameMode. ShowModeChoices has the same two problems and gets the same fix. Other callers of BigChoices still need checking for the old argument name. A test should check that picking a choice sets nameMode to its key and leaves the other profile fields untouched.